The stylesheet hands out only a few styles, such as radial activity indicators and typographies. Components like buttons, icon buttons, text links, fields, checkboxes, toggles, tooltips, coachmarks, headers, dialogs, modals, sheets and popovers cannot get their style from the stylesheet they are themed with. Each style should be reachable there, built once and reused, with keyed variants where a component has sizes, ranks or widths. Content drawn on an inverse surface, such as a tooltip or coachmark, also needs a stylesheet in the opposite color mode that keeps the same sizes, so it reads correctly against that surface.

Today `MarketStylesheet` exposes a handful of derived styles. Keyed ones, like the radial activity indicator styles, use a `LazyMap` over a mapping function. Single ones, like `typographies`, use a `by lazy` block. Most component styles are not exposed at all, so a component has no single place to ask for its style given the stylesheet it runs under. That is the gap I want to close, and I want to follow the two patterns the class already uses rather than invent a third.

The rule I apply is simple. If a style depends on an input, it becomes a `LazyMap` keyed by that input, so each variant is computed on first use and cached. That covers button inputs, icon button inputs, the subtle button variant, text link inputs, divider inputs, pill inputs, inline status variant, accessory size, the numpad layout-and-size pair, coachmark inputs, screen content width for both header container and screen content, and paging tab inputs. Everything with exactly one style per stylesheet becomes `by lazy`: checkbox, tri-state checkbox, toggle, radio, segmented control, stepper, field container, tooltip and tooltip dialog, header, data viz, dialog, full modal, both viewport sheets, the wide popover and the drag handle. Field styles are the one composite. They wrap the field style and the text field accessories style into `MarketFieldStyles`.

Partial modals have an input type with sensible defaults. Most callers want the default, so I keep the map private and expose `partialModalStyle(input = PartialModalInput())`. That way the plain case needs no constructed input, and caching per input still works.

For the inverse surface I build a second stylesheet lazily, passing through the same dimen, animation and typography tokens and slicing context, and flipping only the colors. The check compares `colorTokens` by identity against the dark dictionary: the dark set maps to light, and anything else maps to dark. A stylesheet built with custom color tokens therefore gets the dark set as its inverse. I should confirm that matches how themes are built elsewhere. Calling `inverse` on the inverse gives a new instance, not the original one. It has equal tokens but its own caches, which seems acceptable since both are lazy.

The properties reference many mappers and references by bare name, such as `IconButtonStyleReference`, `NumpadStyleReference`, `HeaderStyleReference`, `CheckboxStyleMapper`, `DialogStyleMapper` and `PartialModalStyleReference`. Each of these has to resolve from the theme package and match the signature I call with, meaning the stylesheet plus the map key where there is one. The extension wrappers in the mappings package, like `mapNumpadStyle`, `mapInlineStatusStyle` and `mapPagingTabStyle`, suggest the mapping bodies live there. Whether each reference delegates to them still needs a look. Some mappings read other styles from the stylesheet; the header, for example, builds button styles. So I need to avoid two lazy properties forcing each other in a cycle. The new imports bring in the dark and light color dictionaries and the style types. Both the colors and the style types live in other packages and must be visible here.

Tests should pin a few things. The inverse of a light stylesheet uses the dark color tokens and the reverse, and it shares the dimen, animation and typography tokens. A `LazyMap` returns the same instance for equal inputs. `partialModalStyle()` equals `partialModalStyle(PartialModalInput())`. A sample style, such as `buttonStyles` for a given size, rank and variant, equals what `mapButtonStyle` produces directly. Touching every property once would also catch any mapping that throws or recurses during construction.